The code that turns a Google Play services availability result into a readable label compares it against bare numbers such as 0, 1, 4, 7, 16 and 20. It is hard to read, and nothing shows that each number really means the label next to it. The mapping should refer to the library's named result values. The labels it produces and the fallback for unknown codes must stay the same.

Today `checkPlayService(code: Int)` is a `when` over literal integers. It maps 0, 1, 4, 7, 16 and 20 to "SUCCESS", "SERVICE_MISSING", "SIGN_IN_REQUIRED", "NETWORK_ERROR", "API_UNAVAILABLE" and "RESTRICTED_PROFILE". Anything else gets "NOT HANDLED, raw value: $code". A reader has to trust that those numbers line up with Play services' result codes. The class already imports `GoogleApiAvailability`, so the code probably comes from there. The natural source for the names is `com.google.android.gms.common.ConnectionResult`, which defines these values as constants. I'll import that class and use `ConnectionResult.SUCCESS`, `SERVICE_MISSING`, `SIGN_IN_REQUIRED`, `NETWORK_ERROR`, `API_UNAVAILABLE` and `RESTRICTED_PROFILE` as the branch conditions.

The constants are compile-time ints, so the `when` still works as a plain match. The returned strings and the `else` branch stay exactly the same, so logs and callers see identical output. Nothing else needs to change. A small test should check that each named code maps to its label and that an unlisted code such as 2 returns the raw-value fallback.